The searchlight shot's names say the opposite of what the code does, and that invites bugs. The direction flag is called "facing right", but every caller passes the shooter's facing-left bit, so a shot with it set travels left. The field called "range" is really the drawn tail length. The wall-hit local is called "damaged". The handler called "report catch" runs on every impact, walls and guards included. I want the names and comments to describe the real behaviour, with no change to gameplay, drawing or collision.

Right now `Searchlight` keeps a boolean `facingRight`, and its own comment admits that a shot with it set travels left. Every caller passes the shooter's facing-left bit. In the update step, a set flag first nudges `posX` up by 2048, then walks it down by 2048 per cell. The draw code extends the beam from `dx` toward `dx + range`, so the tail trails to the right of a left-moving head. The alarm spawned at the end is flipped exactly when the flag is set. All of that behaves correctly for "travelling left", and the name is simply inverted.

The other names mislead in the same way. `range` starts at 24, is called the drawn tail length in its comment, and is shortened by `(4 - i) * 8` on a hit, dropping to 0 under 8. That is a length, not a reach. `damaged` is set only when `GameCanvas.isSolid` holds for the tile under the shot, so it means the shot hit a wall. `reportCatch` runs from state 32 whatever the cause: the player, a guard or a wall. All it does is remove the shot and create an `Alarm` of id 8 at its position, so "impact" fits better.

I could keep `facingRight` and make it truthful by inverting it, either in the constructor or at every call site. That would mean touching each caller and every conditional, and it risks a sign error in movement, wall snapping or guard skipping. Renaming the flag to `leftward`, along with the constructor parameter, keeps every branch exactly as it is. The name then matches what callers already pass. It is a purely local change, because callers pass the bit positionally. I still need to check whether anything outside this class reads `facingRight` or `range`, or calls `reportCatch`. I don't expect it, but if something does, it has to be renamed too.

The comments need the same attention. The wall-snapping note should speak of travelling left versus right. The arithmetic stays as it is: add 1792, then mask with -2048, so 5000 becomes 6144, and without the add it floors to 4096. The guard-skip note already says a seeking shot passes guards facing its travel direction. Under the new name that reads correctly: `leftward` with `flags & 1` set skips the guard. The state-32 annotations change from "report catch" to "impact". The Javadoc on the alarm method already talks about the shot travelling left, so it now agrees with the field name.

The edge cases are the places where the boolean is negated or used inside a ternary. These are the update-step offset `dx += leftward ? length : -length`, the `!leftward` branch that sets a hit guard's flag bit, and the two opposite posX steps. I'll keep every one of them with identical polarity and only swap identifiers. The shortening on a hit, the clamp to 0 and the `+= 2` / `-= 2` bookkeeping around each cell step stay exactly as they are.

A test should show that behaviour did not move. It should fire a shot with the flag set and check that `posX` decreases across steps. It should check that a wall hit at 5000 snaps to 6144 when travelling left and to 4096 when travelling right. It should check that a seeking left-travelling shot passes a guard with `flags & 1` set and hits one without. It should check that the tail length drops by 8 per untested cell and clamps to 0. Finally, it should check that the impact spawns an id-8 alarm flipped only for left-travelling shots.